EngagementPanelCoordinator and its neighbours are typed against a project-local InstanceProvider interface. The rest of the dependency wiring is moving to the standard javax.inject provider type. The coordinator should accept and hold that standard type so callers can pass standard providers without needing adapters.

Right now EngagementPanelCoordinator stores an InstanceProvider in its provider field and takes one as the first constructor argument. The coordinator routes panel show and hide events to the inline or fullscreen listener based on the panel controller's state. The provider is only held and asked for instances, so swapping the interface should not change behaviour. The same migration is happening across the codebase. ContextWrapperProvider and PlaybackComponentFactory now implement javax.inject.Provider, and SwitchingProvider casts to it. Leaving this class on InstanceProvider would break callers that now hand it a standard provider.

I'll keep the change mechanical. I'm importing javax.inject.Provider, retyping the field and constructor parameter, and using the raw type as the neighbouring classes do rather than adding generics now. Any get() result still needs the same cast it had. I still need to check that every construction site passes a Provider and that no remaining code depends on InstanceProvider-specific methods. A simple construction test that passes a Provider and checks that the inline and fullscreen routing still works is enough.